Lines and cities have both a first-language and a second-language name, but they cannot be shown according to the user's display mode the way stops can. Stops already have this through MRTStop. Lines and cities need the same bilingual display rule so that lists and city pickers read consistently in either language.

MRTUtils currently only formats distances. Lines and cities are gaining first and second names and must show them the same way stops do. MRTStop already has its own display rule in getDisplayName(String), but that logic probably lives inside the stop class, so the new model classes cannot reuse it. Copying it into MRTLine and MRTCity would let three copies drift apart. I'll put one static helper in MRTUtils that takes the mode and both names. MRTLine and MRTCity can delegate to it, and their per-mode first/second getters can share a small isEnglish check.

The rule works like this. If the second name is empty or null, only the first name is returned, which is why I use TextUtils.isEmpty. In "english" mode the second name comes first and the first name goes in parentheses. Otherwise the order is reversed. A null displayMode would throw in equals, so callers must always pass a mode.

Tests should cover both modes, an empty second name, and a null second name.